When a question is unstarred on another screen (such as the favourites list), its row in the question set can still show the star. Tapping that row's star toggles the favourite on the server, which stores it again. The row itself still shows the old state. The row should show what the server now holds, so the star matches reality.

Right now the collect click handler in tikudatiAdaper posts to the toggle endpoint and parses the reply into Result1. When the code is 200 it shows a toast on the main thread: "收藏成功" if data is "1", otherwise "取消成功". It never writes that outcome back to the row's bean. So a row that went stale because the state changed elsewhere stays wrong. The server reply is the only reliable signal of what happened, so I'll use it: set the bean's iscollect to "1" or "0" inside the same main-thread runnable and call notifyDataSetChanged there. That keeps the model write on the UI thread and avoids guessing from the old local value. Non-200 replies still show nothing, and the bean isn't updated in that case.

The other two favourite adapters need the same fix with setHasfav. A test should star, unstar from the favourites screen, and tap the stale row. It should then assert the server stored it again and that the row's drawable is shoucangyes.